The helper that builds the "start_date" analytics pair is called through an opaque name, `a_2.n`, at every tracking call site. Call sites should name it by what it does, so that readers can understand analytics bundles without looking up the helper.

In HomeBalanceNavAction's default branch, the "Return To Home" bundle pairs item_clicks with whatever `com.google.common.base.a_2.n("start_date")` returns. That same call appears in many other trackers: purchase success and failure, roaming country selection, new SIM bonus, tab clicks, points history, news and offer callbacks. The name says nothing about the fact that it builds a dated key/value pair. There is also a separate class named `a_2` whose bundle uses the same call, which makes it easy to confuse the helper with that class.

I am renaming the call sites to `ThemeTextRoles.timestampPair`, a name that describes the pair it returns. Inlining the pair building at each site would scatter duplicated logic, so I am not doing that. The argument stays "start_date", and the other bundle entries, event names and analytics targets stay as they are. The Kotlin import in TabClickHandler has to change too, and I still need to check the remaining call sites for the old name. A test should confirm that the bundles still contain the start_date entry with the same value as before.